On the omni coupon detail screen, the product list is paged through the coupon's collection. When the backend has no more pages, it answers with a 404. The screen treats that like any failure instead of simply stopping. The same applies to the single-product case, which loads the collection in one go. A "not found" from the products call should mean "nothing more to load": paging should end quietly, and real failures should still be reported. Users should not see an error just because they scrolled to the end of a coupon's product list.

Today `loadProducts(page)` calls `viewModel.launch` with `onStart = CouponOmniStart(viewModel)` and a `LoadProductsBlock` for the page and `collectionId`. The single-product branch launches a separate `LoadAllProductsBlock` for page 1. Neither call passes an `onError`, so a failed request probably falls through to whatever default error path `launch` has. That includes the 404 the backend returns once the collection runs out. Paging through the infinite scroll listener therefore ends in an error state rather than just stopping.

I want both entry points to go through one loader, `GetCouponProductsContinuation(viewModel, page, collectionId).load()`. Each gets an explicit `onError = HandleNotFoundAction(viewModel)`, so a 404 is read as end-of-list. I could instead catch the 404 inside each of the two existing blocks, but that duplicates the rule, and the two paths have already drifted apart: only one of them sets `onStart`. I drop the `onStart` argument, so I still need to confirm the loading state gets set somewhere, either through the `LoadingHandler` path or in the loader itself.

The handler types now live in the `app.vip.coupon` package, so I import them from there. I alias `ErrorAction`, `LoadMoreAction`, `UpdateLoadingAction` and `SubmitProductsAction` to the names this activity already uses, which keeps the rest of the file unchanged. I also bring in `VipGenericBottomSheetDialog` under the two rules-sheet names. In `UpdateLoadingAction` the shimmer is toggled through `setShimmering(isLoading)` rather than the property assignment. Edge cases: a 404 on page 1 in the single-product branch means an empty collection, and it should not leave the shimmer running. `collectionId` can be the literal string "null", so a 404 there should end quietly as well. Non-404 errors must still reach the error handler; I need to check that in `HandleNotFoundAction`. Tests should pin down four things: a 404 on a later page stops paging with no error shown, a 404 on the first load clears the loading state, other HTTP failures still show the error, and successful pages are still submitted.